The gallery activities call shared helpers through names that say nothing, such as `DeviceCapabilities.b()`, `PermissionHelper.a(this)`, `AdLoader.a(...)` and `ImageCache.a(context)`. The same helpers go by different names in sibling galleries (`isRestricted`, `blocksWallpaper`, `prefersChooser`). The confirmation dialog is built through an unreadable `c.a(...).b(...).a(...)` chain. This makes the wallpaper, permission and navigation logic hard to review and easy to break. Every gallery should call these helpers and the click callback by the same descriptive names. Behaviour must not change.

Today this gallery activity decides everything important through calls whose names say nothing. The static initializer sets `canSetWallpaper` from `DeviceCapabilities.b()`. The set-wallpaper path picks between writing the asset stream directly and copying to storage plus the ATTACH_DATA chooser, and it does so on `Build.VERSION.SDK_INT < 9 && !PermissionHelper.b()`. When no activity handles the chooser, `PermissionHelper.a()` decides whether `PermissionHelper.a(this)` runs. The surrounding comments have to explain what each letter means, which shows that the names themselves carry no meaning. Ads load through `AdLoader.a`. The theme color comes from `Preferences.b`. Thumbnails come from `ImageCache.a(context)` and `imageLoader.a(path, task)`. Parent navigation goes through `parentChecker.a(this, "material")`.

The sibling galleries have the same problem in a different form. They use the same helpers, but each has its own ad-hoc names: `isRestricted`, `blocksWallpaper`, `isFallbackAllowed`, `prefersChooser`, `isRetryAllowed`, `runFallbackHandler`, `launch`, `check`, `isReachable`. I want one vocabulary across all of them. The names are `isWallpaperUnsupported`, `isChooserRequired`, `hasWallpaperFallback` paired with `openWallpaperFallback`, `ActivityLauncher.start`, `isParentReachable`, `Preferences.getThemeColor`, `AdLoader.loadAd`, `ImageCache.getInstance` and `getDrawable`. I chose each name to match what the existing comments already say the call does. The comments now name the method instead of the letter.

I could write a thin wrapper in this file with readable names over the letter calls. That would leave every other gallery on its own dialect, and the real methods would stay opaque. Renaming at the source and updating every caller is the only way the names stay consistent. So the helper methods themselves have to be renamed in the same step. That covers the listener interface, whose callback becomes `onItemClick`. The activity's override changes, and so does the view holder's `onClick`, which forwards `getAdapterPosition()` to it. Any other implementer of the interface probably needs the same edit, and that still needs a check across the project.

The dialog chain needs the most care. I am replacing `new android.support.v7.app.c.a(this).b(prompt).a(onClickListener).b(onClickListener).a().show()` with an explicit `AlertDialog.Builder`. The new chain uses `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. The old chain's button labels are unclear from the call alone, so the visible texts deserve a look on a device. The one listener still receives both buttons and must keep telling them apart by `which`.

Several things must stay untouched. The guard order in the wallpaper path stays the same, and so does the static evaluation of `canSetWallpaper` once per class load. The `themeColor == -1` check still reads preferences only once. The click handler still resolves `com.melvero.appp1.Gallery41777_Content` by name and still swallows `ClassNotFoundException`. It still adds flag 67108864 and still puts `index_position`. Thumbnail tagging stays as it is: set the tag, clear it on a cache hit. Ad loading still happens from both the setup path and `onDelayedAdLoad`.

The main check is that the project compiles after every caller is updated, because any caller still using an old name fails immediately. Beyond that, a test should pin down that tapping a thumbnail launches the detail screen with the right `index_position`. It should check that the permission rationale dialog shows a message with OK and Cancel and that each button reaches the listener. Finally, with no ATTACH_DATA handler present, the wallpaper flow should take the fallback branch exactly when `hasWallpaperFallback()` is true.